The fragments obtain the KClass for MainViewModel through different helpers, such as KotlinClasses.of, ClassReferences.classOf and r_2.a. That makes the view-model setup hard to read and inconsistent between screens. Each fragment should resolve the class through the standard Kotlin runtime entry point so all screens share one clear path.

In EffectsFragment the constructor builds viewModel$delegate with w0_2.createViewModelLazy. It passes KotlinClasses.of(MainViewModel.class) along with the ViewModelStoreSupplier, OwnerSupplier and ViewModelFactorySupplier. KotlinClasses lives in a runtime package, and its only job here is to turn a Java Class into a KClass. The sibling fragments each use a different wrapper for the same job. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since it is the standard Kotlin runtime call for this, than keep several one-off helpers. The same swap goes into PremiumFragment and SettingsFragment. In SettingsFragment I also want to replace the unclear o_2 base class with androidx Fragment.

The three suppliers stay as they are, so the view model should still be scoped to the host activity and shared across screens. The KotlinClasses import goes away. Whether KotlinClasses has any remaining users still needs a check. A test should confirm that EffectsFragment and its siblings resolve the same MainViewModel instance from one activity.